On the main torrent screen, the downloading page ends up added twice under the same tag when it is shown at launch and then tapped again in the drawer. That applies to the finished page too. Also, when the main screen is created again in the same process, it shows pages left over from the earlier instance and not its own. Each page should appear exactly once, and a new main screen should build and show its own pages.

The `tabFragments` list is static, and `initTabs` only ever appends to it. A second `TorrentActivity` therefore finds the old activity's `LocalFileScanFragment` and `SettingsFragment` instances still at the front of the list. When it reuses a list entry as the page, it gets a fragment that belonged to the dead activity. I will clear the list at the start of `initTabs`. Making the list non-static would also work, but clearing it is the smaller step, and other code probably reads the field statically, which I still need to check.

In the page switch, the downloading and finished items always build a new `TaskLabelFormatter` wired to `presenter`. The fragment that `findFragmentByTag` returned under that tag is never removed, so a second add leaves two fragments with one tag. Before replacing it, I remove the existing page within the same transaction `ts`. The tag comparisons use `==` on string literals. This matches the existing style, and it works because both sides are interned constants.

A test should count the fragments tagged "tag_downloading_page" after the page is shown at start and tapped again, and expect exactly one. It should also start a second main activity and check that its settings page becomes visible.